The conversation screen compares results against bare numbers. It checks activity results from the reply flows (request codes 6 and 9) against a literal 1, and the action bar contrast color against -1. These magic numbers hide what is meant and are easy to get wrong. The checks should say what they mean, using the platform's named values, and behave exactly as they do now.

In onActivityResult, ForumConversationFragment treats a result of 1 for request codes 6 and 9 as "a reply was posted". It then bumps conversation.replyCount and refreshes the pager. Android defines that value as Activity.RESULT_FIRST_USER, which is 1, so I'll compare against that constant and import android.app.Activity. The menu tinting checks whether getContrastColorForHex returns -1, which is white as an ARGB int. Color.WHITE is 0xFFFFFFFF, which is exactly -1, and Color is already imported, so that comparison becomes Color.WHITE. Both swaps keep the same values, so behaviour cannot change.

Related files in this package need the same treatment. ForumConversationBoxFragment and ForumThreadPageFragment have result checks, and ForumProfileFragment drops its "-1 is white" comment in favour of Color.WHITE. The other magic numbers go too: SDK levels, the pager behaviour flag and the transition code. I'm not adding a helper or a project constant, because the platform constants already say what is meant. I should still look at whichever activities set these results, to make sure they really return RESULT_FIRST_USER. A quick test would return a result of 1 for request code 6 and check that replyCount goes up by one, plus a white-contrast theme that should pick the refresh icon tinted white.